The client details overflow menu ties each item to its click handling with raw string literals typed in two separate places: once when the items are built and again in the switch in onPopupItemClick. A typo or a renamed value in one place makes an item silently do nothing, and the "call" branch already matches no item this screen builds. I want both sides to use the shared popup item type definitions so the two cannot drift apart and the compiler catches mismatches. What the menu shows and what each entry does should stay the same.

Right now the fragment builds its popup list with four ListPopupItem entries whose types are the literals "edit", "add contact", "files" and "valuer", and onPopupItemClick switches on item.getType() with cases for "edit", "call", "files", "valuer" and "add contact". The comment above the list even warns that each type string must match a case in onPopupItemClick, which is exactly the kind of rule that should be enforced by the compiler rather than by a comment. Nothing stops someone from writing "Files" on one side and "files" on the other, and the switch would just fall through without any error.

The popup_window package already holds ListPopupItem and ListPopupWindowAdapter, and ClientPopupItemType belongs next to them, so I'll import it and use its EDIT, ADD_CONTACT, FILES and VALUER members on both the construction side and the case labels, and CALLS in the call case label. I still need to take a look at that type to confirm its members are static final String compile-time constants, because Java only accepts constant expressions in a switch case on a String, and ListPopupItem's constructor and getType() work with the type value. If the members were an enum or non-constant fields, this approach would not compile and I'd have to switch on something else. I prefer shared constants over, say, an enum here because the item and adapter code around them already carry the type through as a value, and I don't want to touch those classes in this change.

The "call" case is the odd one. This screen never adds a call item to the list, so from this menu that branch is not reached today. Mapping it to CALLS keeps the branch and makes it match whatever value the shared constant holds; whether anything else produces items of that type still needs a look. I'm not adding a call entry to the menu, since that would change what users see.

Everything else in the handlers stays as it is: the navController destination check against R.id.clientDetailsFragment with the fallback to child dialogs for edit and calls, FilesDialogFragment shown with the "files" tag, the "Вы уверены?" confirmation before the valuer call, and the Dexter WRITE_CONTACTS request for adding a contact. The visible labels and the filesCount badge on the files entry are untouched. The "files" fragment tag is a separate string and not a popup type, so it stays a literal.

A test should pin down that every item the fragment builds has a type that one of the switch cases handles, ideally by building the list and asserting each type equals the expected constant, and that clicking each one triggers its handler: the edit dialog or navigation, the files dialog, the valuer confirmation, and the contacts permission request. It should also check that the constants' values are distinct, since two equal values would make one case unreachable or fail to compile.